The composable lambdas in the MIDI app's screens take their composer as `F.q_2` and call it through one-letter methods: `x`, `L`, `Q`, `h`, `f`, `d`, `G`, `a0` and `p(false)`. Anyone reading the skip checks or the remember blocks has to keep a private map of what each letter means, and the comments describe logic the code itself does not name. I want these call sites to use the composer's real, readable API in every screen lambda. Behaviour must stay exactly the same: the same groups, the same skip conditions and the same rebuild rules.

In this file, each branch casts its second argument to `F.q_2`. Branch 0 builds the BLE card item, branch 2 builds the navigation bar items, and the default branch builds the padded list. Branch 0 and the default branch follow the same routine. A dirty mask is compared, `(intValue & 17) == 16` or `& 19 == 18` after filling bits 6 from `f(paddingValues)`, and `x()` is checked before calling `L()`. Otherwise a group is opened with `Q(key)`. Inputs are compared with `h` or `f` and the slot is read with `G()`. If something changed or the slot still holds `F.l_2.a`, a new value is stored with `a0`, and in every case the group is then closed with `p(false)`. The logic is sound. The trouble is that nothing in the names says what it does.

My reading of the letters is this. `x` is `getSkipping`, `L` is `skipToGroupEnd`, `Q` is `startReplaceableGroup`, `G` is `rememberedValue`, `a0` is `updateRememberedValue` and `p(false)` is `endReplaceableGroup`. `f` is `changed` on an object, `d` is `changed` on an int, and `h` is `changedInstance`. I want one named composer type, `runtime.Composer`, imported wherever these lambdas live. Every screen file then uses the same words. Another option is to keep `F.q_2` and add more comments, but the comments already drift from the code. A third is to wrap `F.q_2` in a helper at each site, which adds an indirection to every skip check. Neither is better than casting once to a type whose methods say what they do.

The mapping has to be exact, because two pairs are easy to confuse. `h` and `f` are different checks. `changedInstance` is probably an identity comparison and `changed` an equality comparison, so I keep `changedInstance` for `host`, `viewModel` and the launcher host, and `changed` for the state holders and `tab`. In the row lambda in another file, `d(intValue)` must become the int overload of `changed` and not fall through to a boxed object version. For `p(false)`, the false argument appears at every call site I am converting, so `endReplaceableGroup()` with no argument fits these uses. The group keys stay exactly as they are: 1046571119, -1106312431 and -1098370868 here. Changing a key would change slot layout.

Some things are deliberately left alone. The empty sentinel `F.l_2.a` stays. The scope and padding types `r.c_2`, `q.O_2` and `q.H_2` stay. The odd cast of `host` to `F.d0` in the default branch also stays. The rebuild sets do not change either. The cached permission action still ignores `isConnected`, `selectedDevice` and `isScanning`, and `ConnectivityContent` still ignores `host`. The comments that talk about skipping now mention `getSkipping()`. A few comments still quote the short names, for example `composer.f(paddingValues)` here and `composer.h` or `f` in the sibling files. Those still need a look so the prose matches.

The change has to reach every lambda that takes the composer. That includes `ScreenContentLambda`, `AppScreenContent` and `DeviceRowLambda`, and probably others, so that no file mixes the two vocabularies. `runtime.Composer` needs to expose all of these methods, including both `changed` overloads. The `invoke(Object, Object)` entry point here, which hands the composer to `toolkit.Ui.NavigationBar` and `N.f.b`, also switches its cast. Those callees need checking to confirm they accept the new type.

A test should pin down behaviour that must not move. With the skip masks met and skipping true, the body is not run. A changed view model or state holder causes one new stored action. Unchanged inputs reuse the stored instance. An empty slot always produces one. The group open and close calls should stay balanced, with the same keys, in each branch.